StartTest reads the fax file field by fetching the raw SWT Text widget through a generic cast and then calling getText on it. This makes the test depend on SWT types. It should read the field's text the same way other window tests do, with the same assertion.

Right now the assertion on the fax file path calls this.<Text>field("m_strFaxFile").getText(). That needs an explicit type witness and the org.eclipse.swt.widgets.Text import just to compare a string. The check itself is fine: the field should hold the absolute path of stubs/sdk/mp.tif. Only the way the test reaches that value is clumsy. WindowTest probably already offers a text(name) helper that returns a named field's text, alongside the button(name) helper used a few lines above. No other file changes here, so I'll confirm text exists with that signature and returns a String rather than the widget.

I'm using that helper instead of keeping the generic field call or adding a local convenience method. It keeps the test at the same level of abstraction as the button checks. Once the helper is in use, nothing in the test refers to the Text import, so it can go. The rest stays the same: the expected value still comes from placeholder.getPath(), and the isFile check is kept. The test should still pin the exact absolute path of the placeholder file.